The manual live-screen launcher, run with `-Dtracks` and an optional `-Dclick`, builds and drives the live play screen with its own copy of the setup code. That copy can drift from how the Robolectric tests start the screen, click rows and read toasts. It also walks laid-out child views rather than adapter positions. I want the launcher to start, click and inspect the screen exactly as the tests do.

LiveScreenTest already has static helpers for this work. `start` builds the intent and leaves the track extra off when given null. `idle` drains the main looper. `trackList` and `row` look up rows by adapter position through `findViewHolderForAdapterPosition`. `click` clicks a row and idles. `resourceOf` and `latestToastText` read a background's resource id and the toast's text view. The launcher lives in `com.github.tvbox.osc.ui.activity`, and LiveScreenTest is in `app.live`. The class is public, but the helpers are package-private, so the launcher cannot call them. That is why it keeps its own copy. I could move the launcher into `app.live`, but it belongs next to the activity it starts. So I'm making the helpers public and having the launcher use them.

In the launcher, an empty `tracks` property should call `start(null)`. The ternary gives a null `String[]`, not an array holding one null, so `start` skips the extra as intended. The row loop should count `getAdapter().getItemCount()` and use `row`. That assumes every row is laid out. A long track list could make `row` throw a NullPointerException, so that still needs a look. `latestToastText` does not handle a missing toast, so the launcher must check `ShadowToast.getLatestToast()` first. The existing LiveScreenTest cases should still pass, and the launcher should print the same rows, colours, backgrounds and toast text as before.